The profile details screen's view model does not build as it stands. It refers to a dispatcher through an unclear `R7.a0_2` import and calls an unexplained `o(...)` on its LiveData fields. It also declares its click events as `Event<String>`, which no longer matches how other view models use the shared `Event` type. The screen should populate gender, KYC, DOB, email and address fields and fire its button events normally. The email update request should run off the main thread, emitting a loading state first, so the profile page compiles and works again.

Right now `ProfileDetailsViewModel` reads `PersonalDetailsRepository.getInstance().personalDetailData` in its initialiser and pushes derived values into `profileDetailsDataModel`. These are the two "submitted" flags, the gender and KYC labels, and the dob, email and address strings. Every push goes through a method called `o(...)` on the LiveData fields, and the three click handlers push through the same `o(...)`. `updateEmailId` builds its `liveData` block on `a0_2.b()` from an import `R7.a0_2`. What `o` and `a0_2.b()` are is unclear. Neither is part of the LiveData or coroutines API the rest of the file depends on, so I can't count on them resolving or behaving the way the surrounding comments assume.

The intent is plain from context. The `o(...)` calls set a value on a `MutableLiveData`, and `a0_2.b()` is the dispatcher for blocking network work. The sibling view models in this same sweep make the same substitutions: `WebInfoHomeViewModel` and `HomeDashboardViewModel` drop the same `R7.a0_2` import, and `HelpdeskViewModel` replaces `Dispatchers.b()`. So I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` for `updateEmailId`, and call `setValue` wherever `o` appears. The builder still emits `Resource.loading(null)` before calling `profileRepository.updateEmail`, so observers keep getting the loading state before the result.

I'm choosing `setValue` over `postValue` on purpose. The initialiser and the click handlers probably run on the main thread, since the view model is built by the framework and the handlers are wired to buttons. There `setValue` delivers synchronously and keeps the order of writes. `postValue` would defer delivery and coalesce several writes into one, which could drop a click event if two fire quickly. The catch is that `setValue` throws off the main thread. I still need to check that nothing constructs this view model or calls `onEditEmail` and its siblings from a background thread. The `liveData` block's `emit` handles its own thread switching, so `Dispatchers.IO` there is fine.

The event type also needs to change. `_btnClickEvent` is a `MutableLiveData<Event<String>>`, but the other view models are moving to plain `Event`. `HelpdeskViewModel` even constructs `Event("NAV_ITEM_SELECTED_EVENT", navItem)`, which suggests `Event` now takes a tag plus an optional payload and no type parameter. I'll declare `_btnClickEvent` and `btnClickEvent` as `MutableLiveData<Event>` and `LiveData<Event>`. Whatever fragment observes `btnClickEvent` probably unwraps a `String` from `Event<String>`. It needs a look so it reads the tag the way the new `Event` exposes it.

The data mapping stays the same. Personal details count as submitted unless gender is empty or "0", or dob is empty or "00/00/0000". Address counts as submitted only when house, street, pincode and district are all non-empty; city and state aren't checked. Gender "1", "2" and "3" map to labels, with "1" and "2" being male and female, and KYC "0" and "1" map to not verified and verified. Any other code, including null, falls through to the not-available label. A null `personalDetails` must still yield empty strings via `orEmpty()` rather than nulls.

A test should pin down several things. Each click handler should emit an `Event` carrying exactly "PERSONAL_DETAILS_CLICKED_EVENT", "DOWNLOAD_FILE_CLICK_EVENT" or "EDIT_CLICK_EVENT". With a null `personalDetails`, both submitted flags should be false and the text fields empty. A gender of "0" and a dob of "00/00/0000" should each mark personal details as not submitted. `updateEmailId` should emit a loading resource before the repository's result. Running these under an instant-executor rule also confirms `setValue` is called where the main-thread contract holds.